The HTTP GET helper in Biz loses information. When a request fails, the callback is never invoked, so callers wait forever. When a reply is an error page, it is reported with code 0 just like a success. Callers need to see failures and tell error replies from real text.

Right now the request goes out through builer.newCall(...).enqueue with a Callback. onFailure has an empty body, so a network error is silently dropped and face never hears about it. onResponse reads the body into ttjk[0] and always calls face.onSuccess(0, ...). A 404 or 500 page therefore looks exactly like valid content. The fix should stay inside the existing face.onSuccess(code, text) contract rather than adding a new callback method, so current callers keep compiling. onFailure reports -1 with e.getMessage(). onResponse passes 0 when response.isSuccessful(), and response.code() otherwise. HTTP status codes are always positive, so -1 and 0 cannot be mistaken for them.

The message from e.getMessage() can be null, and callers must cope with that. Both paths still run on an OkHttp worker thread, so face must still switch to the main thread. The comments about code semantics need updating. Callers that ignore the code probably need a look. Tests should cover a 2xx reply (0 and the body), a non-2xx reply (the status and the body), and a connection failure (-1).